The rent rules test class covers rent-type edges and the pre-check code table, but nothing checks the status text an order shows the customer. The mapping from order status, payment timing and settlement state to labels such as "待支付", "待取车", "待还车", "待结算", "已完成" and "已取消" can drift without any test failing. I want a test that pins these labels. It should cover both payment modes, a settled and an unsettled order, a cancelled order, and the empty text for an unknown status, so the order list keeps showing customers the right state.

Today the class tests the rent-type windows with RentalTimeCalculator.INSTANCE, held in a field named calc, plus the toast and business-hours checks of RentTimeValidator. Order is not imported at all, so Order.getOrderStatus has no coverage here. I'll add a test that builds a plain Order, sets its pay-time type and calls getOrderStatus with status and settlement values. The field calc is used only by the rent-type edge test, so I'll move it into that method as a local. That keeps the class from holding calculator state that the new order test never uses. The class doc comment should also say that order status texts are covered.

These are the cases to pin. Status 0 depends on payment timing: with Order.STORE_PAYMENT it reads "待取车", because the customer pays at the store and only pickup is pending. With Order.PAY_IMMEDIATELY it reads "待支付". Status 50 gives "待还车". Status 60 splits on the settlement flag: 0 gives "待结算" and 1 gives "已完成". Status 100 with a null settlement gives "已取消". A null status with a null settlement gives the empty string. These strings are what I expect getOrderStatus to return. I'll confirm them against the method and its constants before writing the assertions, not assume them.

The nulls matter because both arguments are probably boxed Integers. The test should show that a missing settlement value on a cancelled order, or a missing status, does not throw and falls back as expected. I'll set the payment type once for the store case, then switch to pay-immediately for the rest. That way the 0-status branch is seen to depend on the payment type while the later statuses don't. No production code changes. This is a coverage addition in the same Robolectric test class.